The room tests repeat the same helpers in several classes. Finding the last shown dialog of a type is written out more than once, and the copies disagree on whether the dialog must still be showing. Picking the danmu line that carries a given text is also written out more than once. The shared live helper sends its own hand-built request to set the room title, and its MQTT teardown spins for up to five seconds waiting for the connection to drop. These helpers should live once in the shared test helper, behave consistently, and stop busy-waiting, so the tests stay short and predictable.

The shared helper class already has a generic `call` that the rest of it uses for backend requests. `openLive` is the exception. It builds a `MultipartBody` by hand for `/live/room`, sets the token header itself, executes the request and discards the body, and only then goes through `call` for `/live/start`. That is a second request path kept alive for one endpoint. I want both steps to go through `call` with the name and introduction pairs. `call` probably sends a form body, since `FormBody` is what it imports. That means the backend's `/live/room` handler needs a look to confirm it reads a plain form as well as multipart. Once it does, `MultipartBody`, `UncheckedIOException` handling for that block and the extra imports can go.

The MQTT teardown calls `disconnect()` and `release()` on the `MQTTManager` singleton and then loops on `Thread.yield()` while `isConnected()` is true, bounded by a 5000 ms wall-clock deadline. It exists because disconnecting happens on the manager's worker, so `isConnected()` kept reporting the old client state for a while. The manager is gaining a volatile `closing` flag. `disconnect()`/`release()` set it at once, it is cleared after the worker connects again, and `isConnected()` returns false while it is set. With that, the spin loop is dead weight and I can drop it. I should confirm that `disconnect()` and `release()` really do set the flag in the manager. `subscribeMsg` switches to checking the client directly so a subscribe issued right after a reconnect is not swallowed by the flag.

Two test classes each carry a private `shown`. The broadcasting-activity one is generic and requires `d.isShowing()`. The layer-fragment one returns a plain `Dialog` and ignores whether it is still showing. I'll move the generic, showing-only version into the helper class as `shown(Class<T>)`, returning the last match from `ShadowDialog.getShownDialogs()`. For the gift test this tightens things. If the recharge dialog were dismissed, `shown` now returns null and the test fails with a null pointer rather than a false assertion. It still fails, just differently. The casts in those tests can stay or drop as convenient.

The danmu-line lookup is likewise copied. It appears inline in the layer-fragment test and as `danmuLine` in the broadcasting test. Both walk the direct children of the danmu view and keep the last one for which `shows` is true. That becomes `line(View, String)`, which returns null when nothing matches, and `danmuLine` just delegates to it.

`texts` only exists to feed `shows`, collecting every string under a view into a list before searching it. I'll remove it and make `shows` recurse directly. A `TextView` answers by its own text, and a `ViewGroup` returns true on the first child that shows the part. This stops early and allocates nothing. The one behaviour to keep is that a view that is neither yields false. I should check that nothing else in the test tree still calls `texts` before deleting it.

The existing tests are what pin this down. The gift test covers `shown` finding `LiWuDialog` and then the recharge dialog after the gift dialog closes. The danmu test covers `line` finding a clickable line with "主播好". The unverified-anchor test covers `shown(TipsDialog.class)` staying null until the tips dialog appears. Any room test that tears down MQTT and then reconnects in the next test shows whether teardown without the wait is enough.